Several screens that send the user to the VIP login screen check for a successful login by comparing the result code against a bare literal 1. Each one hard-codes that meaning on its own. The success signal should be named in one place, owned by the login side, and every caller should read it from there. That keeps callers correct if the code ever changes.

In StreetController, onActivityResult handles REQUEST_LOGIN_FOR_ADD by calling doAddGroup() only when resultCode equals 1. Other classes do the same with their own copy of the literal. These include the coupon detail and QR code activities, MemberFunctionViewActivity, and OrderPreviewShopView. One carries a comment explaining that 1, not RESULT_OK, means login succeeded. The value is a contract set by the login screen, but each caller keeps its own copy. Should the login side ever return something else, these checks would fail without any error.

I am adding a public RESULT_CODE_LOGIN constant to VipLoginActivityController and pointing every caller at it, including the one here. I put it on the controller because that is probably where the result gets set, rather than on each caller or on VipLoginActivity. The constant keeps the value 1, so behaviour stays the same. I still need to confirm that the login code actually sets the result through the constant. A useful test checks that a successful login in this flow still leads to doAddGroup().